The log window no longer fits the reorganized repository context, and its status bar shows the wrong figure. Today it asks for command registries, executable factories, viewer factories and per-repository log configs that are not what the rest of the app now uses. Label options come from the wrong settings and comparisons ignore the user's compare preference. After a selection change, the status bar should show how many files are selected, not counting directories. The window should draw all of this from the current repository context, so that the log behaves like the repository tabs.

Right now the log window builds its helpers from an older set of context accessors. The presenter is a generic TreeViewer made by TreeViewer.create. RepoRequests gets only the environment and settings objects, with no repository, no window and no dispatcher. The Labels toolbar controller is handed context.getCommandRegistry(). Commit2 gets context.getExecutableFactory(). The comparison host is made from the repositories' viewer factory. When a model is built, the label options are read from context.getSettingsFor(repository).getLogConfig(). The status bar callback calls rootsCache.update(0, logContent.getLoadedCount()), and the comment says it covers rows up to the number of commits loaded. ActionRegistrar gets the raw logLoader as its file-operations collaborator.

The cause is that the surrounding context has moved on. The repository tab and RepoContext now offer per-repository settings through getRepositorySettings, and log settings with file filter settings. Commit choosers and dialogs load logs through a context that needs to know the repository and the hosting window, and RepoScanner now takes a real RepoContext and keeps logs per repository. If the log window keeps using the old accessors, it ends up with different settings and different request handling from the repository tabs.

The plan is to swap each collaborator for the current one instead of adapting the old objects inside the window. The presenter becomes a log-specific presenter with the same create arguments, so the call stays the same shape. I still need to check that HandlerBinding.bind and ActionRegistrar accept the new type. RepoRequests also takes source.getRepository(), the window itself, and the dispatcher, so the requests it serves can load logs for that repository and open dialogs over this window. Labels takes the repository context. Commit2 takes the log settings. ResourceManager2 takes the UI compare option, so a comparison follows the user's choice. Label options come from getRepositorySettings(repository).getLogSettings().getFileFilterSettings(). I could keep getSettingsFor and map its log config across, but that would keep two sources of the same settings alive.

For file actions I want a small object that wraps logLoader together with the context, the comparison host and rootsCache, and I pass it where ActionRegistrar expects file operations. logLoader itself still goes in at its later position unchanged. That means rootsCache has to exist before initViews runs. It is used in createContents, which the comment says runs before initViews, so the order should hold, but I'll confirm it.

For the status bar, the callback calls a counting update on rootsCache with the same 0 and getLoadedCount() arguments. The count shown is the number of selected files, and directories are left out. Edge cases are an empty selection, a selection made only of directories (which should read zero), and a selection made while loading is still in progress, where getLoadedCount() may be smaller than the final total.

Tests should cover four things. First, the status bar after selecting a mix of files and directories shows only the file count. Second, after a repository model is set, the toolbar's label options equal that repository's file filter settings. Third, a comparison started from the log uses the configured compare option. Fourth, requests issued from the log window target the window's own repository. A light check that file actions still reach logLoader through the new wrapper is also worthwhile.